The helper our Compose screens call to push a layout node's composite key hash has a name that suggests it checks Bundle keys. Anyone reading a navigation bar, a bottom sheet or a toast composable is misled about what that call does, and searching for "key hash" handling does not turn it up. The helper should carry a name that says it deals with the composite key hash. Every screen that uses it should follow the new name, and runtime behaviour should stay exactly as it is. This is a readability fix only.

In the nav bar composables, as in the other UI files, each node emission follows the same pattern. The code fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then checks whether the composer is inserting, or whether rememberedValue() differs from the current key. Only in that case does it call BundleKeyCheck.applyKeyHash, passing the key, the composer, the key again, and the setter. The nearby comments already say what this is for: the key hash is written to the node on first insert or when it changes, so recomposition skips the write. Given those arguments, the helper probably updates the remembered value and applies the setter, but I still need to read its body to confirm that.

The problem is the name and nothing else. "BundleKeyCheck" points to Android Bundle keys and suggests a validation step. The helper does neither. It applies a composite key hash to a node. Every reader of these call sites has to work out the real meaning from the surrounding comments. The class should be named after the concept it serves, so I am renaming it to CompositeKeyHash. That also matches the getSetCompositeKeyHash setter it is always paired with. The call becomes CompositeKeyHash.applyKeyHash, which reads naturally.

I looked at two other options. One is to keep BundleKeyCheck as a deprecated forwarder to the new class. Plain Java has no typealias, so this would mean a second class that keeps the misleading name alive. All the callers are inside this project, so there is no outside user to protect, and a clean rename is better. The other option is to inline the conditional write at every call site. That would copy the same few lines across many files, and the helper exists to prevent exactly that. So I am changing only the class name. The method name, the argument order and the guarding condition all stay as they are.

The rename has to land everywhere at once, or the build breaks. In this file that means the import and every call site: the box, the leading and trailing slots, the outer and inner icon-button containers, and the plain icon paths. The other UI files need the same change to their import and their calls, including the edit beauty profile singletons, the toast, the tab, the temp error UI, the slide menu, the review cluster screen and the bottom sheet. The helper class itself has to be renamed too. After that I will search the whole project for any remaining reference to BundleKeyCheck. Reflection or string-based lookups of that name seem unlikely, but the search will confirm it.

There are no behavioural edge cases, because the logic does not change. The one thing to protect is the order of composer slot reads. The guard reads rememberedValue() before the helper runs, and the comments warn that remembered slots are read by position. Swapping only the class name keeps that order exactly, so recomposition sees the same slot layout.

For tests, a successful compile of every caller is the main check. Beyond that, one useful test would render a screen such as the nav bar, force a recomposition with unchanged keys, and confirm that the node's key-hash setter is not called again. It should also confirm that the setter does run on first insertion. That would show the rename left the write-on-change behaviour intact.